In the account property search, the "Closed Users" field filters on the same criterion as "Opened Users". Picking closed users changes the opened-by filter, so there is no way to search accounts by who closed them. "Closed Users" should filter by the closing user, independent of "Opened Users".

Right now the closedUsersCombo MultiSelectComboSearchField is built with searcher.getOpenedByUser() as its filter, the same object the "Opened Users" combo just above uses. A comment states this sharing on purpose, but the effect is that the two fields edit one filter. Any selection under "Closed Users" narrows by opener, and the closer criterion is never applied. The fix is to bind the closed combo to its own closed-by-user filter, searcher.getClosedByUser(), and to drop the misleading comment. I'd rather do that than remove the field or keep the shared binding and relabel it.

This probably means the searcher needs a getClosedByUser accessor returning a filter of the same kind as getOpenedByUser, and the search has to apply it to the account's closing user. That still needs a look. Open accounts probably have no closer, so whether they match an active closed-user filter needs checking. A test should select different users in each combo and confirm the two filters stay separate and each narrows results on its own field.